The class that manages fragments is called FragmentManager2, a name that says nothing about what it is and reads like a leftover placeholder. It should carry a clear, conventional name that marks it as the concrete fragment-manager implementation. That name has to be used the same way everywhere: in FragmentTaskRunner, its constructor, its casts and its doc comment, and in the other classes that refer to the manager. Behaviour must not change. The point is to make back handling and lifecycle dispatch easier to read, and to stop the odd numbered name from spreading into new code.

FragmentTaskRunner is an AbstractSession with two kinds. Kind 0 wraps a fragment manager and calls super(false). Kind 1 forwards a completed back to a FlutterFragment and, per the class comment, uses true. In onStart, onRun, onEvent and onStop, the kind 0 branch calls the manager's static isLoggable with level 3 or 2. It then casts target back to the manager type and calls Objects.toString on it when logging is on. In onEvent the loop over SpecialEffectsController also calls isLoggable(2). Every one of these places names the type FragmentManager2. The suffix "2" gives a reader no hint what the class is, which is the problem.

I am renaming the type to FragmentManagerImpl, the usual way to mark the concrete implementation. I considered a typealias or a thin subclass that keeps the old name alive, and rejected both. Either would leave two names for the same thing, and the casts here would still need to pick one. A straight rename is cleaner. In this file that means the class doc comment, the constructor parameter type, every static isLoggable call and every cast of target. The field target stays typed as Object, so kind 1's FlutterFragment path is untouched, and the super flags stay as they are.

The rename reaches beyond this file. MultiHandler has a constructor that takes the manager (kind 12). Its dispatchOnFragmentPreAttached, dispatchOnFragmentAttached, dispatchOnFragmentStarted, dispatchOnFragmentResumed and dispatchOnFragmentPaused methods cast primary to the manager and type parentFragmentManager as it, so all of them need the new name. Separately, MultiHandler's implements list changes from ResultCallback3 to ChannelReply, which is probably a similar naming cleanup. Anything else that holds or casts to the old type, probably including whatever declares parentFragmentManager and the class file itself, still needs a look. The compiler will flag any reference I miss, and no string-based lookups should depend on the class name, though that is worth a quick search.

This change is meant to be purely nominal, so tests should pin down that behaviour is unchanged. For a kind 0 runner built around a manager, onStart, onRun, onEvent and onStop should still reach that same manager instance. The isLoggable checks should gate the same paths at the same levels as before. A kind 1 runner should still forward completed backs to its FlutterFragment. A full build passing is the main check that no reference to the old name survives.